PortalItem no longer builds against the reworked internal layer. The sibling portal classes have already moved to the reorganized concurrency helpers, request classes and core request listener, but PortalItem still calls the old names and method signatures. Until it is brought in line, none of its async fetch, share, update or load paths work. It should compile again and behave as before: data, thumbnail, comment and group fetches, sharing and unsharing, thumbnail upload, and the core load hand-off. Errors should still surface to callers as runtime exceptions on the returned futures.

PortalItem wraps each blocking operation (fetchData, loadThumbnailData, loadComments, loadGroups, shareWith, the update call) in a FutureTask on AsyncExecutor.getExecutor(). It hooks into the core loadable through CoreLoadableAdapter with a RequestListener whose onRequest either builds a DownloadTask for a CoreFileRequest or hands the request to the child portal loadable. Exceptions from background tasks go through ExceptionHelper.wrap before being passed to coreRequest.handleResponse. The item requests it uses include DataRequest, GroupsRequest, ThumbnailRequest and ThumbnailFileRequest, and it reads bytes with StreamUtils.

The internal layer has been renamed under it. The Portal and PortalUser classes now import ListenableFutureTask, AsyncExecutor, RequestRequiredListener, CoreLoadableAdapter and the io.handler.request.portal request classes. Portal now holds its Java-side portal as a PortalLoadable in mJavaCorePortal. So PortalItem has to move to the same vocabulary: ListenableFutureTask in place of FutureTask, AsyncExecutor.getInstance(), ExceptionConverter.convert, and RequestRequiredListener.onRequestRequired in both adapters. It also needs FileUtils.readBytes, ItemDataRequest.getInputStream, ItemGroupsRequest, and on the update request isSuccess and getUploadedThumbnailFileName. The child loadable's parent becomes portal.getJavaCorePortal() rather than getCorePortal(), which presumably matches what setParentCorePortal now takes. For the download task I pass the file path from the CoreFileRequest via getFilePath() instead of release(). That is probably what DownloadTask's constructor expects now, but I should confirm that nothing else relied on release() taking ownership.

I could keep thin shims under the old names so PortalItem stays untouched. But the sibling classes have already dropped those names, and two parallel vocabularies in one package would be confusing. A direct rename keeps every portal class on one set of helpers. I also collapse the two thumbnail request types into ItemThumbnailRequest, which always takes a file name. That means fetchThumbnailBytes now passes getThumbnailFileName() where ThumbnailRequest previously took only the item id.

That last point is the main edge case. loadThumbnailData guards with StringUtils.isNotEmpty and returns null without sending anything when there is no name. fetchThumbnailBytes has no such guard, and getThumbnailFileName can return null (an info URI ending in a slash yields an empty name reported as null). I need to look at how ItemThumbnailRequest handles a null name so the core load path fails cleanly rather than building a bad URL. I also need to keep the existing ordering: check isCanceled before handleResponse, and clear the pending request field before completing, so a following core load request starts fresh.

The remaining call sites only change names. There are about a dozen FutureTask/execute pairs, the two exception wraps, and the imports. The listener-removal comment in the child adapter still holds because control flow does not change. Other files that import the old request or helper classes probably need the same treatment, and that still needs a check.

Tests should pin down several things. fetchDataAsync should yield a readable stream. fetchThumbnailAsync should return null when the item has no thumbnail file name and send no request. A failed update should surface as an IOException on the future, and a successful one should store the server's uploaded thumbnail name so getThumbnailFileName prefers it. The core load path should route a CoreFileRequest to a download task using the request's file path. An exception in the thumbnail background task should reach coreRequest.handleResponse as a converted runtime exception. The thumbnail-on-load path should also be covered for an item with no thumbnail name.